When a UDP writer's send fails, for example because its socket is already closed, it is not clear that the bytes from the failed message are dropped. If they stay buffered, the next message would carry them in front of its own data. Writes after a failed send should start from an empty buffer, and a test should hold that in place.

The existing loopback test only covers the success path: a struct-sized message goes from TUdpWriter to TUdpReader, and the reader ends up closed. Nothing checks what TUdpWriter does with its buffer when flush throws. I still need to look at whether flush resets the buffer before the socket send or only after a successful one. Either way, the guarantee I care about is that the next message does not inherit leftover bytes. Since no production code changes here, I am pinning current behaviour rather than fixing it.

The simplest reliable failure is a DatagramSocket that is closed before I hand it to the writer's socket-taking constructor. Sending on it fails without depending on the network, and port 9 never receives anything. The test writes 100 bytes and expects flush to throw TransportException, failing if it does not. It then writes 10 bytes and asserts that the position of getCopyOfUnderlyingBuffer() is exactly 10, not 110.